The subclasses that override the row-reading and query hooks give their parameters unrelated, misleading names, such as initiator, isStoredProcedureExists, objectsTableAlias and isSessionOpen. This hides what each argument means and makes overrides hard to read. Overrides should use consistent names that say what each argument actually carries.

Today FactBriefItems overrides getObjectFromResultSet with parameters named initiator and isStoredProcedureExists and passes them straight to super. It ignores them itself and only adds each item's balance and actual values into the running totals. Sibling overrides are just as inconsistent. TableStatistics uses objectsTableAlias and isSessionOpen, TableReferences uses the same pair, and PlanFactTurnovers uses foreignFieldName and actualOnly. None of these names says that the String is a query name and the Boolean a full flag. I am renaming the last two parameters to queryName and full everywhere, and the DatabaseHelper to databaseHelper where it was called sql or genome. I am doing the same for getSelectQuery and afterSelect, whose current names are also misleading.

This is a rename only. The signatures keep the same types and order, so the @Override bindings and the super calls do not change. The totals logic in FactBriefItems stays as it is. The base class should still be checked to confirm that the new names match its declarations. No behaviour changes, so a test should only confirm that the totals and the list contents are the same as before.